The billing code sends its diagnostic logging through a separate small helper, Log2, instead of the package's main Google Pay utility class. Subscription query results and similar events should log through the shared utility, so there is one logging entry point to maintain.

Today SubsQueryRunnable imports Log2 and calls Log2.logInfo to report "onQueryResultForSubsState=" plus the current result in its -1981684984 case. SubsChecker, SubsQuerier, ConnectFailedTask, BillingConnectTask and the other billing classes do the same. The aim is to move these calls to GooglePayUtil.logInfo and keep each message string exactly as it is. The state-machine flow stays as it is. The one visible quirk, that result logs as false unless an earlier case set it, is not touched by this work.

I keep the call shape, a static logInfo taking a String, so each site needs only the import and the class name changed. I am not adding a forwarding method to Log2. I still need to check that GooglePayUtil.logInfo exists with that signature. I also need to search for any remaining Log2 references before Log2 can go. A test could check that each message still reaches the log unchanged through the new utility.